Activities pass bare integer request and result codes to each other, such as 10, 11, 12, 13, 901, 1000 and 1001. Each caller and callee has to repeat the same number by hand, so a typo or a collision silently breaks refreshes and result handling. These codes should be defined once and shared across the app, so that paired screens are guaranteed to agree.

In ChildFeedRecordActivity, the first and second items both call startActivityForResult with a literal 10. One opens ChildFeedRecordTabActivity and the other opens ChildFeedRemindActivity. The comment notes that onActivityCallBack adds nothing beyond the base class here, so the refresh comes from onResume. The 10 is therefore only an identifier, but it still has to stay consistent. ChildFeedRemindActivity answers with setResult(11) from both its back paths, and similar pairs exist elsewhere: 12 and 13 for article comments, 901 for the message screens, and 1000 and 1001 for reminders. I will replace each literal with a named value from a shared constants holder. That gives every caller/callee pair one source of truth and makes the pairing searchable. Local constants in each activity would still leave the pairs unlinked.

In this file both call sites get the same constant, so the two items keep sharing one request code as before. The new constant must keep the value 10, and the other constants must keep their old values, so behaviour stays the same. A test could check that each named constant equals its old literal and that no unrelated codes collide.